The icon-picker click listener still relies on helper callbacks whose names tie them to the game list adapter's edit dialog. That naming no longer reflects where they are used. Callbacks should carry names that describe what they do, so the dialog code reads clearly and isn't coupled to the adapter.

Today GameIconClickListener builds a file-chooser dialog. It wires the cancel button to GameListAdapterShowEditDialogCancel, the filter to GameListAdapterShowEditDialogFileFilter and the selection to GameListAdapterShowEditDialogChoose. The filter and selection are referenced by the fully qualified path cyou.joiplay.joiplay.adapters. Those names describe an edit dialog inside the list adapter, not what the callbacks do. The listener also has to reach into the adapters package to find them. I want names by purpose: IconChooserCancel, EditIconFileFilter and IconChosenAction. The selection still takes gameIcon, view, button and dialog. That way the call site reads on its own and needs no package prefix.

This is a pure rename, so behaviour must not change. The classes themselves get renamed, and probably moved, in their own files. Every other reference has to follow. GameDialogClickListener still passes GameListAdapterShowEditDialogTypeSelected as its type-selection callback and has to switch to GameTypeSelectedAction. I still need to search for any leftover GameListAdapterShowEditDialog references and confirm imports resolve. A test only needs the project to compile and the icon chooser to open, filter, cancel and apply a selection as before.